In the team grid, scrolling makes a row that reuses the view of the first cell keep that cell's red, larger title. A stale cover can also appear on the first cell. Each cell should show only its own styling and image, whatever view it reuses.

Right now getView in TeamGrideAdapter sets the title to red at 15sp only for pos 0 and loads a cover with ImageLoader only for the other positions. Nothing ever resets the title color or size. So once the convertView that served position 0 is recycled for another cell, that cell inherits the red, larger title. The reverse case is also broken. Position 0 never touches iv_discover_left, so if it reuses another cell's view it shows that cell's cover.

The fix is to make both branches set everything they care about. For nonzero positions I set the title back to Color.BLACK at 13sp, which I take to be the layout's defaults. For position 0 I clear the image with setImageDrawable(null). I could reinflate or use a separate view type for position 0, but resetting in place is simpler and matches how the other adapters deal with recycling. A test should recycle the position-0 view into another cell and back, then check the title color, the text size and the image.